This screen's top bar no longer matches the shared top-bar layout that other screens are moving to. The "contact customer service" entry on the right should open the customer-service popup when tapped. The screen should also build again against the current base activity.

Right now the activity sets the title and the "contact customer service" text through `binding.includeTopBar`. It makes `rightText` visible but attaches the click handler to `rightButton`. The other screens are settling on one set of top-bar names: `titleText`, `rightText`, `rightIcon` and `rightLayout`, with `rightLayout` as the tappable container. `rightButton` probably no longer exists in the shared include, so the listener belongs on `rightLayout`. That makes the whole right-hand area respond, including the visible text, rather than a separate button. The title and text calls already use the unified names and stay as they are.

`onReady` is marked `@Override`, but the base activity probably no longer declares that hook. If so, the annotation stops compilation, so I drop it and keep the method body. The open question is whether anything still calls `onReady`. If nothing does, the product fetch guarded by `product.getProductId() > 0` would silently never run, so I need to check how it is invoked now.

A test should pin down two things. First, tapping the right-hand text opens `CustomerServicePopupWindow`. Second, opening the screen with a valid product still triggers `showLoading` and the request.